DateHelper's time getters (hours, minutes, seconds, milliseconds) can return wrong values when another thread is parsing a date string with stringByFormatToDate at the same moment. Both go through one shared static calendar, so one thread can replace or change it while another is reading it. Each call should give the right answer no matter what other threads are doing.

Right now initDateByCalendar builds a fresh GregorianCalendar and stores it in the static calendar field. getHoursFromDate, getMinutesFromDate and the other getters assign its result back to that field, then read from the field. stringByFormatToDate also writes a new calendar into that field and goes on to set fields on it while parsing. So a getter on one thread can end up reading a calendar the parser has just put in place and is changing. The fix is to keep the calendar in a local variable in each method. initDateByCalendar still stores its calendar in the field so that getCalendar keeps its present behaviour, but it returns its own instance, and the caller uses only that one. I keep the field instead of removing it, since getCalendar probably has callers. The class doc comments need updating to match.

The test should run stringByFormatToDate, with a round trip through dateToStringByFormat, on a second thread. The main thread calls getHoursFromDate and getMinutesFromDate in a loop at the same time. The test asserts that no result is ever wrong. This is a race, so the test can miss it, but enough iterations make it likely to catch the old behaviour.